Choosing a store face on the dial tab of a CRP watch does nothing useful today: the face list may never appear and the chosen face never reaches the watch. The chosen face should be downloaded, sent to the watch and shown there, with the tab reporting progress and success.

Today the CRP manager keeps the watch connection and a `watchFaceId` that its transfer listener uses to tell the watch which face to show. It has no way to send a face file, so dial files for every family probably fall through to the generic `syncFile`. I'll add a small `sendWatchFace(path)` that wraps the path in a File and hands it to `connection?.sendWatchFace` with a `WatchFaceTransListener` bound to this manager. That listener reports the transfer and then shows face `watchFaceId`. `DeviceManager.sendDialFile` can then route CRP managers to it instead of `syncFile`. If there is no connection, the call quietly does nothing.

The store list also depends on `itemAnimator`, the `MultiTaskHolder` that posts the collected faces once the last page has come in. It gets constructed with no argument today; I'll construct it with 7. What that argument selects is unclear, probably which task the holder runs, and I still need to check that. A test should bind a CRP watch and serve one store page. It should wait for the grid to fill and tap the face, then confirm the push. It then checks that the file URL was fetched and the bytes reached the watch. Finally it checks that "sendJieliWatchFaceId 23 true" was sent, progress hit 100, the success toast showed and sending was cleared.